Across the generated key, index and record classes, the getConstraints methods cast each static constraint template to ConstraintImpl by going through Object first. That intermediate cast is noise. It also keeps the compiler from checking whether the cast is valid. I want plain, direct casts everywhere, with no change in behaviour.

In this key class, getConstraints clones the static currencyType, indexType and revsdEffDate templates, sets a value on each copy and adds the copies in key column order. Each clone is reached through ((ConstraintImpl) (Object) field). The detour through Object makes javac accept any cast, even one that could never succeed. If the field's declared type can be cast to ConstraintImpl directly, the Object step adds nothing. Dropping it lets the compiler flag an impossible cast. At run time the behaviour stays the same: a template that is not a ConstraintImpl still throws ClassCastException.

The same pattern shows up in many sibling classes, so I am sweeping them all and not fixing only this one. One edge case needs a check. If any static field is declared as a type javac considers inconvertible to ConstraintImpl, the direct cast will not compile, and I would need to look at that declaration. The clone order, the cloning itself and the setValue1 calls stay as they are. The existing tests should already pin down that the constraints come back in column order with the expected values and that the static templates keep no value. A clean build confirms the casts.